The list settings panel can get its tab owner two ways, from the constructor or as a fallback from its configuration, and the configuration also keeps switches that do nothing. The tab owner should come only from the caller, so the configuration holds no state that looks meaningful but isn't.

Today PanelEinstellungListe takes the reiter argument and, when it is null, falls back to config.getReiterListener(). So the same thing can be set in two places, though the constructor argument wins whenever it is not null. PanelEinstellungListeConfig also stores filter2Hide and buttonDublHide only to remember them, since there is no second filter and no duplicate button. I will make the constructor use the passed reiter as given, and document it as the owner or null. In the config I drop the getter and the three fields. I keep setReiterListener, setFilter2Hide and setButtonDublHide as no-ops with comments saying they have no effect. Callers that still call them keep compiling, and I avoid touching every call site.

The risk is a caller that sets the owner only through the config and passes null to the constructor. After this change, that caller silently loses tab opening on create and edit. I still need to check every construction site. By the new comment, the owner is meant to arrive through the PE_TAB constructor. A test should pin that a reiter passed to the constructor is the one used. It should also pin that setting one on the config alone changes nothing.